On the Starline single patti screen, a player whose wallet balance exactly equals the bet total is told they don't have sufficient wallet amount, even though they can afford the bet. A total that does not exceed the balance should be accepted. The "Select Time" check should also work on the text of the time, not on the string object it happens to be. When a request fails outright or its reply cannot be parsed, the loading dialog stays on screen and the player may not be able to try the bet again. Each failure should close the dialog and allow another attempt.

In place_bet_single the wallet check refuses the bet when setBid >= getBid. The comment above it even says that with 100 in the wallet a total of 100 is refused. That is off by one against what a player expects: a balance equal to the total covers the bet. I am turning the condition into setBid > getBid and rewriting the comment so it says a total of 100 against 100 is accepted. The sibling screens for single digit, triple patti and the prime jodi game have the same rule and get the same change, so all the games behave alike.

The time guard compares time to "Select Time" with == and, further in, !=. That only works when both sides happen to be the same interned string. A value that comes from an intent or a spinner probably won't be, so the guard can pass or fail for the wrong reason. I am switching both places to "Select Time".equals(time), with the literal first so a null time does not throw.

The bigger usability problem is the failure paths. The HTTP error branch of playCall already resets the call flag, and I take that flag to be the guard against a second submit. But playCall's onFailure only prints the stack trace, so after a network failure the flag probably stays set and the dialog stays up. The JSONException catch in getJson does the same. Both now set call back to "no" and call viewDialoque.hideDialog(). Inside the anonymous callback the bare name call means the Retrofit parameter, so the field has to be reached as ActivityStarLineGameSinglePatti.this.call. The earlier request's onFailure near the top of the class also only prints the trace, so it gets a hideDialog too. I am updating the playCall Javadoc to say that failed requests reset the flag as well. list_dataG is already cleared before the bet list is built here, so a retry won't send duplicate entries. The other screens need that clear added where it is missing.

A test should pin the boundary: a wallet of 100 with a total of 100 passes the wallet check, and a total above the wallet gets the wallet message. It should check that a time equal to "Select Time" but built as a separate string is still caught. It should also check that a simulated onFailure, or a malformed response body, leaves the dialog hidden and lets place_bet_single submit again.